The third row on the search results screen opens the tab screen with the keyword but lands on the wrong tab, so the user never sees the results they asked for. It should open tab 0, the tab that row is meant to search.

Each row's click handler builds a bundle and starts TabLayoutActivity with FLAG_ACTIVITY_CLEAR_TOP. Every bundle carries "kwd" set to the typed text, "isShow" 2 and a null "type". Only "tab" differs: 2 for the first row, 1 for the second and 3 for the third. Tab 0 of TabLayoutActivity is probably the info/news list, and tab 3 is not where the third row's results belong. The fix is to pass 0 for that row and update the comment above the first row, which lists the tab numbers, so it matches.

The company list screen also passes a "tab" value when it opens a company's details. That value moves from 0 to 3 to reach the details tab, so the tab numbering needs a look across screens. A test should open the tab screen from each search row and check which activity each one shows, especially that the third row lands on tab 0 and still receives the keyword.